The torch calls in the camera plugin do nothing: OnTorch and OffTorch only log a message. Unity needs OnTorch to light the flash in torch mode and OffTorch to turn it off and free the camera. Camera selection is also inverted, so asking for the rear camera opens a front one. A torch must only use a back-facing camera.

Right now OnTorch and OffTorch only write "Hello ..." to the log. getCamera(isRear) loops over Camera.getNumberOfCameras() and records open_camera_id. Its conditions are backwards, though: isRear true matches CAMERA_FACING_FRONT and false matches CAMERA_FACING_BACK, and the comment above the loop describes that same inverted behaviour. I'll flip both conditions so that true means back-facing, and delete the misleading comment. For OnTorch I'll call getCamera(true). If it returns null, which probably means no back camera was found, I'll return quietly. Otherwise I'll get the Parameters, set FLASH_MODE_TORCH, apply them and start the preview, since many devices only light the torch while the preview is running.

OffTorch has to handle being called when no camera is held, so it returns early if mCamera is null. When a camera is held, it sets FLASH_MODE_OFF on the stored parameters, stops the preview, releases the camera and clears mCamera so that the next OnTorch opens a fresh one. A test should cover a device with only a front camera, where OnTorch must leave mCamera null and OffTorch must be harmless. It should also cover a back camera at a later index, checking that index is the one opened, that the flash mode reads "torch" with the preview running, and that afterwards it reads "off" and the camera is released.